The widget update path keeps its own copy of the usage-state model, its own save helper and its own read-only list iterator, apart from the shared types the rest of the app uses. The two drift apart, and every change to the status data has to be mirrored in two places. The background coroutine that saves the latest state and redraws home-screen widgets should work directly on the app's shared usage-status type and shared helpers. Nothing users see should change: saving still never blocks a redraw, and the Sun widget is still skipped only when its values are unchanged.

Right now `WidgetUpdateCoroutine` carries three snapshots, `current`, `previous` and `saved`, all typed as `WidgetModel`. In `invokeSuspend` it first persists `saved` through `WidgetPrefs.saveWidgetState`. Any throwable there is swallowed, including the "app" not-initialized failure, so the redraw still runs. It then walks `WidgetKind.entries` with a `ReadOnlyListIterator` and redraws each kind. Sun alone may be skipped, and only when a baseline exists and its widget values equal the current ones. My goal is to move this class onto the shared `UsageStatus` type, save through `HypernovaUtils.saveWidgetState`, and iterate with `ReadOnlyIterator`. The control flow stays as it is.

I'm changing types and call targets only, not wrapping or converting between the old and new types. An adapter layer would bring back the duplication I'm trying to remove. The fields, the constructor signature and the local `baseline`, `toSave` and `model` all move to `UsageStatus` together. That way whoever builds the coroutine passes the shared type directly. `WidgetRefreshReceiver` has to follow suit. It reads `WidgetManager.pendingState` and `WidgetManager.lastState` as `UsageStatus` and `WidgetManager.alarmTime` for the alarm, and compares `connection` against `ConnectionState2.Live`. `WidgetManager` and every other constructor caller still need a look so they hand over the same type.

The Sun comparison needs care. It relies on the widget values of `UsageStatus` comparing the same way the old model's did. I should check that the equality it uses still covers exactly the widget-facing fields. A test should pin down three things. First, a save that throws, or an unset app, still leads to a full redraw. Second, Sun is skipped only when a baseline exists and its values match. Third, every other kind always redraws.